The Compose UI code looks up strings through the module's generated R class, and other resource ids are already reached through shared holders. That leaves two ways of finding ids, which is inconsistent. The PIN authentication texts, like the other screens, should resolve their strings through the shared string-id holder. What the user sees should stay the same.

Today AuthenticationPinFragmentComposables defines three shared @JvmField lambdas. Each draws a Text in body1, and its string comes from stringResource with R.string.authenticationPinPrimaryText, R.string.authenticationPinSecondaryText or R.string.authenticationPinTertiaryText. Elsewhere, code already uses the AppResources holder in the o package, for example AppResources.DrawableIds. Keeping R.string here means two sources of truth for ids. I will point each call at AppResources.StringIds with the same names and add the o.AppResources import. Typography, the lambda structure and the locale-driven lookup at composition time all stay as they are.

The same move is made across the other composables: the terms text, the digital identity title, the loading messages, PIN verify and the kill switch. Dimensions go through ResourceIds.DimenIds in the same way. I still need to check that StringIds really exposes every one of these names and that they map to the same resources. Otherwise the app can show the wrong text, or fail to build. Whether the R import can now be dropped from this file needs a look too. A test should render each lambda and check that the expected localized text appears.